Clean up two small warnings in BubbleUtilityController. The bitmap decoding helper reads the decoded width and height into locals that are never used. The call-making code calls toString() on something that is already a string. Neither changes behaviour, but both add noise and lint warnings.

The decoding helper builds BitmapFactory.Options and decodes the stream. It stores the result in a local, copies options.outWidth and options.outHeight into two ints nobody reads, and then returns the bitmap. Those assignments have no side effects. Returning the result of BitmapFactory.decodeStream directly behaves the same, including returning null when decoding fails. I am not adding a use for the dimensions, because nothing in the method needs them and callers can read them from the bitmap if they want.

In makeCall, url is passed to Uri.parse via url.toString(). The url is probably a String already, since the fix depends on Uri.parse(url) compiling, so I should confirm its declared type. The null check before it stays as is, and so does the error raised for a bad phone number. Neither edit touches other files. No new test is needed beyond confirming that decoding a valid stream still returns a bitmap and that a valid number still starts the ACTION_VIEW intent.